The WapHttpConnection class is hard to read and maintain. It calls Connector.open with a bare mode number. It sets socket options with raw byte codes. It casts HttpConnection and SocketConnection to ContentConnection, InputConnection or OutputConnection just to call methods those types already have. Its UTF-8 encoder masks bytes with the character literal '?' where a plain numeric mask is meant. Its teardown method carries the unclear name close2, which CachingHttpLoader also calls. I want the class to state its intent with named constants, direct calls and a clear close name. Connection, socket and encoding behaviour must stay exactly as it is.

Today the class opens its HTTP and socket connections with Connector.open(url, 3, true). It tunes the socket with setSocketOption((byte) 1, 0) and reaches streams, type and length through casts such as ((InputConnection) httpConn).openInputStream() and ((ContentConnection) httpConn).getType(). None of this is wrong at runtime, but each literal forces a reader to look up what it stands for. The casts suggest, falsely, that httpConn or socket might not already support those calls. HttpConnection extends ContentConnection, which in turn covers input and output. SocketConnection extends StreamConnection, so openDataInputStream and openDataOutputStream are available on it directly.

The cleanup is a matter of replacing each literal with the constant it already equals. Mode 3 is Connector.READ_WRITE. Option byte 1 is SocketConnection.LINGER, and the value 0 stays the same. I drop every cast to a superinterface, so the calls go straight to the declared field types. Once nothing refers to ContentConnection, InputConnection or OutputConnection, their imports go too. Connector, HttpConnection and SocketConnection stay imported because they are still used. I keep the explicit cast on the result of Connector.open, since that method returns a plain Connection.

The UTF-8 writer masks the low six bits with (c & '?'). The character '?' is 63, so the output bytes are identical, but it reads like a text bug. Writing 63 matches the neighbouring masks 15, 31 and 63 and makes the arithmetic plain. I change only the mask and leave the 224/192/128 prefixes and shift amounts alone, so both two-byte and three-byte sequences come out exactly as before.

close2 becomes close. Nothing in the class suggests a second close variant that the suffix could refer to, so the plain name fits. The rename reaches every caller. Inside this class, the catch block in the constructor path calls it when opening fails, and that call has to follow. Outside, CachingHttpLoader calls conn.close2() after checking conn.isOpen(), so it changes in step. Other callers may exist in the project, and I still need to search for any remaining close2 references before building. The method keeps its protected final modifiers and its early return when nothing is open. That guard means a constructor that fails after opening httpConn or socket still releases those resources under the new name.

I am deliberately not restructuring anything beyond this. A tempting extra step would be to fold the duplicated openDataOutputStream lazy initialisation into a helper, or to collapse the proxy and non-proxy open paths in the shared-connection setup. Either would touch control flow in a class full of broad catch (Throwable) blocks, where small ordering changes can silently alter behaviour. Keeping the work to constant names, casts and one rename keeps it a pure readability change.

To confirm nothing shifted, the useful test encodes a string with characters in both the two-byte and three-byte ranges through the socket write path. It checks the bytes against a known UTF-8 encoding, which pins down the mask change. Beyond that, a compile of the whole project catches any missed close2 caller. A smoke run of both the proxied HTTP path and the raw socket path should show the same request line, headers, content type and length as before.